In the call screen, several actions are wired to presenter and service methods whose names say something different from what they actually do. The mic button calls something named like enabling SIP, the initial mic state is read from what claims to be a Bluetooth check, and "add to call" and "silent transfer" call methods that sound like hanging up and showing errors but really put the calls on hold and show option dialogs. Anyone reading or changing this code is misled. The names should describe what happens, with no change in behaviour.

Today `mutemicButtonClicked` calls `setSipEnabled`, which goes through `sipService.stop()` and `clearListeners()`. In `PjsipManagerImpl` those only mute or unmute the microphone. The initial state of `mMicrophoneButtonView` comes from `isBluetoothConnected()`, which calls `sipService.isRegistered()`, and that returns whether the microphone is on. `hangUpAll` and `hangUpAllAndShowError` loop over the cached calls and call `applyTimeout`, which is really `holdCallInternal`. Then they call `view.hideProgress()` or `view.showError()`, and in this fragment those open the add-to-call and redirect option dialogs. Every name points somewhere wrong. `clearListeners` even carries a Javadoc about dropping listeners, which is false.

I'll rename each piece through every layer so the names match the real work. That means the `SipService` interface, the pjsip implementation, the presenter, the `CallView` interface and this fragment. The presenter and view names will spell out the hold-then-show-options sequence. The implementation already has a non-override `isMicrophoneOn()` that clashes with the new interface name, so that private-style helper becomes `isMicrophoneOnInternal`. The false Javadoc goes away. `SwyxMobileService.resetSpeakerAndMic` also calls `clearListeners` and `isRegistered`, so it needs the new names too. Any other callers or mocks of these methods probably need a project-wide search.

This is a pure rename, so behaviour must not move. A test should check that the mic toggle still mutes when checked and unmutes otherwise. It should check that both "add to call" and "transfer" put every cached call on hold before their dialog opens, and that transfer still only does so when `mCallMode > 0`.